When scrolling through the lens cards, a recycled card can show the wrong preview image. A card that showed one lens keeps that thumbnail when it is reused for another lens whose preview is still loading, or that has no preview at all. A preview download URL that arrives late for the earlier lens can also overwrite the image of the lens now on that card. Each card should only ever show its own lens's preview, or nothing while that preview loads, so users never see a picture for the wrong lens.

Today onBindViewHolder in CardAdapter binds the click listener and then, only when getLensPreviewPic() is non-null, starts a load. Imgur previews go straight to Glide. Other previews first resolve a download URL through Firebase Storage and load it into holder.thumbnail in onSuccess. The current comment already admits that with a null preview the ImageView keeps whatever it held. Nothing ties the asynchronous getDownloadUrl callback to the lens that requested it. A recycled holder can therefore receive a URL meant for its previous lens and load it over the new one.

My fix has two parts. First, I record the preview string on the thumbnail with setTag(R.id.imageView, ...). When the stored value differs from the incoming one (compared with Objects.equals, since both may be null), I call Glide.clear on the view. That drops the old image and cancels any Glide request still pending for it. When the same lens is rebound, I skip the clear so the card doesn't flicker. Second, each onSuccess callback checks that the tag still equals the preview captured in a final local. If it doesn't, the callback returns without loading. I use a keyed tag rather than setTag(Object) because Glide uses the plain view tag for its own request tracking. I can't cancel the Firebase Task itself from here, so ignoring stale results is the practical choice. The equals call in onSuccess cannot throw, because that branch only runs when the preview is non-null.

GridAdapter has the same recycling problem and needs the same treatment, applied to its imageView and previewView. I should check that R.id.imageView is a valid id to key the tag on. A test should bind a holder to a Firebase-backed lens, rebind it to another lens before the URL resolves, and check that the first lens's image never appears. It should also check that a rebind to a lens with a null preview clears the thumbnail.